The server-side recipient search for the new-message screen no longer fits the rest of the app. It fetches the script executor from a standalone provider instead of the shared service lookup. It also reaches into a search-bar widget hierarchy that the nav view no longer exposes. The search and the recipient dropdown need to work again against the view's current binding.

Right now performSearchOnServer gets its executor from AppScriptsExecutorProvider.appScriptsExecutor(). It runs the search script and takes singleOrNull, so when no result arrives the adapter is left alone. When a result does arrive it refreshes recipientAdapter, reapplies the filter through RecipientFilterListener, and re-enables navView.searchBar.input. showRecipientDropDown calls navView.searchBar.input.recipients.showDropDown(). The nav view now hands out its views through a binding, with recipientInput holding an editText. Executors are probably being moved onto a common ServiceLocator, with appScriptsExecutor as an extension on it. So the old provider import and the searchBar path no longer match what the project exposes.

I'll switch to ServiceLocator.appScriptsExecutor() instead of keeping a separate provider alive, so there is only one place executors come from. I'll also point both UI calls at binding.recipientInput, and at its editText for the dropdown. The control flow stays as it is. Input is still re-enabled only after a non-null result, so an empty server response still leaves the field disabled. A test should check that the adapter and the input change on a result and stay untouched on no result, and that the dropdown opens on the bound edit text.